The Mine tab controller no longer fits the code around it. The Mine page binder has two ways to reload the page: one that shows the refresh spinner and one that runs quietly. It has nowhere on the controller to hand either of them, so tab content cannot trigger a reload of the page it sits in. The controller also wires its tab-swipe handler and builds fallback video covers through calls that do not match how the swipe layout and the OSS URL helper are used now. Every video with no cover should still show a snapshot image, and swiping between tabs should still work.

Today `MineTabController` keeps two private jobs, `pendingJob` and `momentsJob`, but it holds no callback for reloading the whole page. Anything inside the tabs that needs a fresh page has to reach back to the fragment or the binder some other way. The binder already knows how to reload with the spinner and how to reload quietly. The simplest fit is for the controller to expose two nullable `() -> Unit` slots that the binder assigns. I prefer this to passing them into the constructor, which takes only `fragment` and `root`, because the binder probably sets them after the controller exists. Since both slots are nullable, callers have to treat "not set yet" as a no-op and must not crash.

Two call sites also need updating. The swipe gesture on `R.id.mine_tab_gestures` is set with `setOnTabSwipe(TabSwipeHandler(this, 0))`. I'll assign the `onTabSwipe` property instead, which is probably how `HorizontalTabSwipeLayout` exposes it now. I still need to check that the handler type matches. In the video grid, a null or blank `coverKey` falls back to `OssUrlUtils.videoSnapshotUrl(video.videoKey)`. I'll switch this to `OssUrlUtils.withSnapshotParams`. The fallback rule itself stays the same: `takeUnless { it.isBlank() }` and then the snapshot URL. The comment above it still describes it correctly. I should confirm that `withSnapshotParams` takes a bare key and returns a usable image URL, not something that expects a full URL.

These controller edits go together with related work elsewhere. `RelationDissolveTask` loosens its `pendingRequests` map type. `CoverImageDrawable` gains a convenience constructor for the default height. `IxnoZaRefresher` becomes a suspend function type. I still need to look at where the binder creates the controller so I can assign both reload slots there. A test should cover four things: a video with a blank cover gets the snapshot URL for its key; swiping the tab area still changes the page; invoking each slot runs the matching binder reload; and leaving the slots unset is harmless.